Continuing an unfinished game against the computer is unreliable. After I visit Puzzles, the menu's Continue entry disappears, so the saved game can't be resumed. When a saved game is restored at launch and the computer replies while I'm still in the menu, my clock starts counting down before I have even opened the board. The phone's Back button should also leave a game the way the top-bar arrow does, without leaving the clock running.

Today the view model resumes the saved vs-AI game only once, in init. The menu shows Continue only when `hasUnfinishedGame` is true, and the entry just navigates. Once a puzzle or another game replaces the state, that flag is false, so the entry vanishes even though `GameSaveStore` still holds the game. Navigating back alone would not restore it anyway. The clock has a second problem: when it has not started yet, the first move calls `c.start(mover.opposite())` in every mode. So the computer's reply to a restored position starts my clock while I am still in the menu.

I'll move the resume logic into a public function. Init calls it, and so does the menu's Continue before it navigates. If the current state already has an unfinished game, it returns early so a live game is not reset. Otherwise it loads from the store, calls `leaveGame()` to drop whatever is held, and then rebuilds the game as init does now. The menu must also offer Continue when `GameSaveStore.load()` returns something, not only when the flag is set. For the clock, I'll keep the auto-start only for `VS_PLAYER_NETWORK`. In vs-AI and same-device games the stopped clock should wait for the user's touch, which is probably what `startClockIfIdle` handles. That path needs a check. Separately, the game screen needs a `BackHandler` that runs the same leave action as the arrow.

Tests should pin down three things. First, system Back during a vs-AI game returns to the menu with no active clock. Second, for a saved game with Black to move after e2e4, the computer's reply leaves `clockState.active` null, and after Continue the board shows "Белые 03:00". Third, Continue is still offered after a detour through Puzzles, and it restores both the user's move and the computer's.